Several fragments and adapters declare a local variable that is used only once on the very next line, for example the DbAdapter in ScanFragment and the error message for code 9008. This adds clutter to nested callback code. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In ScanFragment, after a successful goods lookup, the code assigns DbAdapter.getInstance(mActivity) to a local db and then calls insertData(mGoods) on it. In the scan-failure branch, it stores JFileKit.getMessageTextByCode("9008") in errorMsg only to pass it straight to MyToast.showShort. Neither local is used again, and in code nested this deeply the extra lines mostly add noise. Chaining the calls keeps the same evaluation order, and so the same side effects: the same singleton lookup, the same insert, the same toast text. The Lg.d and Lg.i logging around these calls stays as it is.

I'm doing the same cleanup across the related classes. That means the adapter construction in TraceFragment, the Intent in NewsMainFragment, the switch on v.getId() in CutImageFragment, and the OrderPointInfo in MyIntegralAdapter, where a throwaway new OrderPointInfo() is created only to be overwritten. This is a pure refactor, so I don't expect any new tests. A manual scan should still insert the goods record and show the 9008 message on a decode failure.